Pages built on the shared base activity and base MVP fragment have no common way to receive EventBus events. Each page that wants them has to register and unregister by hand, and forgetting the unregister leaks the page. Fragments also lack the immersive top bar setup and the fast-click guard that activities already get from the base class. We want any page, activity or fragment, to opt into EventBus and have registration tied to its lifecycle. Fragments should get the same top bar styling and the same double-click protection as activities, so all screens behave alike.

Today BaseActivity binds ButterKnife in onCreate, runs initView and setListener, and cleans up in onDestroy by hiding loading and unbinding. setTopBar colors the QMUITopBar, makes the status bar translucent and light, and pads the bar by the status bar height. It uses `this` and the `context` field for that. isFastClick compares SystemClock.elapsedRealtime against lastClickTime and FAST_CLICK_INTERVAL. None of this touches EventBus, and BaseMvpFragment has neither the top bar helper nor the click guard.

For EventBus I want opt-in, not always-on. Registering a class that has no @Subscribe methods makes EventBus throw, so forcing registration on every page is not an option. A protected bindEvent() that returns false by default lets a page override it. I register right after ButterKnife binding, so subscribers can touch bound views, and I unregister in onDestroy before the rest of the cleanup. In the fragment the pair goes in onViewCreated and onDestroyView, matching the view lifecycle. The fragment view can be recreated while the fragment instance lives on, and this pairing avoids a double register. bindEvent has to return the same value both times, which a plain override does.

For sharing the top bar and click logic, I could copy the code into the fragment. I would rather pull it into package-level static helpers on BaseActivity that take an Activity. The fragment passes requireActivity(). The helper uses the activity for the color and the status bar height instead of the `context` field. The fast-click check becomes a static method over the existing static lastClickTime, and both instance isFastClick methods delegate to it. The effect is that a tap in a fragment and a tap in its host activity share one timer. I think that is fine and I'll note it in the fragment's doc comment. The fragment needs imports for QMUITopBar and EventBus.

Tests should check that a page overriding bindEvent gets events after creation and stops getting them after destroy or destroy-view. A default page should never be registered. Two clicks inside the interval should report fast whether they come from a fragment or an activity.